Fuel consumption records do not keep what the user enters. A fractional fuel quantity such as 150.5 litres comes back truncated in the vehicle's consumption tab, and the time of day on a consumption's date can be lost on save or reload. Entries should round-trip exactly: litres keep their decimals and the full date-time is stored and read back. Otherwise the figures on screen and in totals are wrong.

In `FuelConsumption`, both write statements bind `liters` with `Float.valueOf(liters)` but declare it `Types.INTEGER`. So a value like 150.5 is probably stored or converted as a whole number, even though the field is a float and `consumption` and `km` are bound as `Types.FLOAT` in the same statements. The date handling is also inconsistent. One write path already uses `setTimestamp`. The other still uses `setDate` with a `java.sql.Date`, and loading uses `rs.getDate("DATE")`. Either way the time of day can be dropped. I'll bind `liters` as `Types.FLOAT` in both statements, switch the remaining `setDate` to `setTimestamp`, and read with `getTimestamp`, so every path treats the column the same way. Rounding or formatting in the screen would only hide the loss, so the fix belongs in the persistence code.

The screen test for the consumption tab covers this. I'll change the first record's litres to 150.5f and assert that `tblConso` shows 150.5f in column 4, next to the existing date check. The date in that test is midnight, so it still reads "11/03/2024 00:00". Because of that, I'll drop "dated" from the test's doc comment and let the assertion speak for itself. Whether other readers of the column also need `getTimestamp` still needs a look.